The activity that shows a Quran PDF book has redundant casts on each `findViewById` lookup. There are casts to SeekBar, PDFView, LinearLayout, TextView and RelativeLayout. The project's compile target already infers the view type from the assignment, so these casts only add noise and lint warnings. The same cleanup is wanted in the other activities that share this pattern, so the codebase reads consistently.

In onCreate, `AyahBookActivity` fetches its views and casts each result by hand. The views are pageSeekBar, pdfView, seekLayout, pageNumberView, nextLabel, prevLabel and nextSurahLayout. The local firstOpenInfo, shown on first open, gets the same treatment. `findViewById` is generic, so the target field or local type already fixes what comes back. The explicit casts therefore change nothing at runtime. If an ID ever resolves to the wrong view type, the implicit cast still fails at the assignment, so nothing is lost.

I will drop the casts and leave every field and local declaration type as it is, so the fields keep their types. I could also inline firstOpenInfo as a bare call, but I keep the typed local to stay close to what is there. It also keeps RelativeLayout in use here, unlike the book activity where that import becomes unused. The same sweep covers the bookmark, tasbih, prayer-time and mushaf screens, including dialog lookups and a few redundant String and Ayah casts. There is no behaviour to test beyond the build passing and each screen still inflating and binding its views.